The monetization SDK's app-event dispatcher and app-info provider keep state: every registered listener, and a map built from the activity's language, version name and package name. That state should go. Both should simply accept the calls and hold nothing.

Today AppEventDispatcher exposes a public mutable list called listeners, and addListener appends to it. AppInfoProvider.initialize stores a map of lang, versionName and packageName in info, which has a private setter. Neither object ever calls the listeners or passes the map anywhere. They only collect state that nothing inside them uses. A listener that points at an activity or fragment also stays in memory for the life of the process. I want both to be entry points that accept the call and do nothing. I will keep the signatures of addListener and initialize unchanged so callers still compile. I will also update the KDoc so it no longer says the dispatcher keeps listeners.

Removing the public listeners and info properties breaks any code that reads them. I still need to search the project for such reads, probably in tests, and drop them. A test only needs to check that both calls can be made, including more than once, without throwing. There is no retained state left to assert on.